The homework overview screens still call the old helper API: title-bar access through getTitleBar, background music through stopBackgroundMusic, playBackgroundMusic or playMusic, and broadcast extras keyed by the camel-case ActionUtils names. The shared helper and ActionUtils are being renamed, so these fragments no longer line up with them and need to follow. Every call should use the new names. The behaviour must stay the same: the same titles, subtitles, colours and back icon, the same choice of music per subject, and the same reactions to homework-change broadcasts.

In the new homework overview fragment, onViewCreatedImpl picks a title from the homework's kind. Special types get matchName. Type 7 gets sectionName. Type 3001 gets a fixed contest label chosen by questionType, and an unknown questionType leaves the title unset. Everything else gets "练习概览". After that it sets the blue back drawable, the title colour, the subtitle colour and a white title background. It sets the class name as subtitle unless homeworkType is 2000. For music, subject 2 stops the background audio and every other subject loops home_music_part_3.mp3. All of this goes through getUIFragmentHelper().getTitleBar() and the helper's stopBackgroundMusic and playBackgroundMusic methods.

The need is a rename in the shared UI helper and in ActionUtils. The title bar accessor becomes getBoxTitleBar. Background music goes through setBackgroundAudio and stopBackgroundAudio. The broadcast keys move to constant-style names: FRIEND_ACTION, ACTION_HOMEWORK_CHANGE and ACTION_HOMEWORK_STATE_CHANGE. The sibling fragments, ChSummerHolidayHomeworkOverviewFragment, SummerHolidayHomeworkOverviewFragment and HWHolidayGatherFragment, make the same switch. Their old music method was playMusic rather than playBackgroundMusic, and both map to setBackgroundAudio. So this is a call-site migration with no logic change. I keep every branch, argument and resource reference as it is and swap only the names.

I could keep the old names as deprecated aliases in the helper and leave the fragments alone. The other fragments are migrating directly, though, and mixing the two styles across sibling screens would keep the old names alive for no benefit. Calling the new API everywhere is cleaner. Whether the old names still exist in the helper is something I still need to check before relying on the compiler to catch every missed call.

The one part that is not purely mechanical is the audio mapping. playBackgroundMusic(path, true) becomes setBackgroundAudio(path, true), and stopBackgroundMusic() becomes stopBackgroundAudio(). I need to confirm that setBackgroundAudio starts playback with the loop flag the same way the old call did, and doesn't just record the track for a later start. Otherwise non-English overviews would go silent. I also need to confirm that stopBackgroundAudio really stops the track, so English keeps its quiet screen. The subject check stays `subject == 2`, untouched.

In onFriendsDataChange, the intent extra is read with FRIEND_ACTION instead of friendAction. I have to check that the constants hold the same string values as the old fields. If a sender still writes the extra under the old key string, or the value strings for homework change and state change differ, the branch never matches. Then addedIntegral would not update, loadData(2, 2) would not run, and the bottom view would not hide. The other files that send these broadcasts need the same rename, so I'll search the project for the old identifiers. That includes the summer-holiday fragment's handler, which is partly migrated in the same way.

For tests, I want to pin down the title for each branch: special type, type 7, each 3001 questionType, the unknown questionType leaving the title unset, and the default. I also want to check the subtitle is absent when homeworkType is 2000, and the audio calls for subject 2 versus others with looping on. For broadcasts, I'd send a homework-change intent carrying addIntegral and check that addedIntegral is set and loadData(2, 2) is called, then send a state-change intent and check that the bottom view becomes GONE.